The client ID "19" is typed out by hand in each request the app sends, across many screens. The same holds for fixed values like "Active". To move to another client, someone has to find and edit every copy, and one missed copy sends the wrong ID. The client ID should be defined once and used everywhere.

In AddMoneyActivity the float top-up request builds a parameter map with Code, Float and Client. Client is the string "19", typed inline. The same literal shows up in MainActivity, CustomersFragment, MembersFragment, ApproveLoanActivity, LoanTypesFragment, EditLoanActivity, AddLoanActivity, DataActivity and RegisterActivity. Some of those also hard-code "Active" and "FT". Nothing ties these copies together, so they can drift apart. The project already keeps API constants in the constants package, so I'm adding a sibling holder, Fixed, with BASE_CLIENT, and using it in every place that sets Client. I'm not reading the ID from storage or from the API response: that would change behaviour, and this task is only about the duplication.

The value has to stay "19" so the server sees exactly the same requests. In DataActivity, "Assist" also holds "19", but it may mean something else, so I'm leaving it alone. The base_url null guard doesn't change. A test should assert that the Client parameter still equals "19".